Loading a mileage record whose stored type is NULL currently fails with an exception, so that record cannot be read at all. A missing type should load as an unset (null) type so the rest of the record is usable. Unrecognised non-null type names should still be rejected.

When a row is read into a Mileage, the code passes cursor.getString(1) straight to Mileage.Type.valueOf. The comment already says this throws IllegalArgumentException when the column is NULL or holds a name that isn't a Mileage.Type. The NULL case is the problem. A row with no type is a plausible stored state, and it shouldn't stop the whole record from loading. Calling valueOf with null actually throws a NullPointerException rather than IllegalArgumentException, so the current comment is probably inaccurate for that case anyway.

I'll check cursor.isNull(1) first and set the type to null when it is NULL. Otherwise I keep calling valueOf as before. I'm deliberately not catching the exception around valueOf: a non-null string that isn't a valid name still points to bad data and should keep failing loudly. I'll update the comment to match. Callers of getType may now see null, which probably needs a look. Tests should check that a NULL type loads with a null type and the other fields filled, that a valid name maps correctly, and that a bogus name still throws IllegalArgumentException.